The weekday label formatting in DateWeekFormatter switches on raw integers 1 to 7 for Calendar.DAY_OF_WEEK. That makes the mapping from day to Chinese label hard to read and easy to get wrong. The cases should say which day each one is, and the output should stay the same.

Today the formatter builds a month/day string and then maps calendar.get(Calendar.DAY_OF_WEEK) to a label such as "周日" or "周一" through cases 1 through 7. It defaults to "周一" if nothing matches. The numbers are correct, since Calendar defines SUNDAY as 1 up through SATURDAY as 7. But a reader has to know that Sunday comes first to check the mapping. I'll swap each literal for the matching Calendar constant. The values are identical, so the behavior does not change. I'm keeping the switch rather than replacing it with an array indexed by DAY_OF_WEEK minus one, because an array would bring back the same implicit arithmetic.

This fits the wider cleanup of magic numbers, where SDK_INT checks now use Build.VERSION_CODES and hardcoded drawable ids become R.drawable references. A test should fix one date for each weekday and assert the exact label, especially that Sunday gives "周日" and Saturday gives "周六".